The shared helper class in androidx.activity and its methods have meaningless names (d_2, k, z, b, c, f, t, l). Callers across modules, including the TeldeRex error-tracking path, can't tell what they do. Give them descriptive names so call sites are readable and maintainable.

In TeldeRexFragment, when parsing the error throws (for example when indexOf returns -1 because no bracket is found), the code builds the tracked error through d_2.k(errorParsed, " (na)") and passes it to trackFormError. From the other call sites, k evidently joins two strings and l joins three, z fires an investments MFE event with an id and a bundle, b and c build single-entry string and boolean bundles, f turns a Flowable into a list, and t starts a StringBuilder. None of that shows in the names, which is the whole problem.

I'm renaming rather than inlining each helper into plain concatenation or Bundle code. That keeps behaviour identical and the change mechanical across many modules. The class becomes ActivityOutlines, and k and l both become overloads of concat with two and three arguments. Here only the import and the one call change; the " (na)" suffix, including its leading space, stays as is. Every other caller has to be updated in the same pass or the build breaks, and I still need to check the files not yet updated. A test should confirm that the tracked error text is unchanged.